The track-info helper classes use underscore-prefixed constructor parameters, and they call an owner method whose name does not say what it really does. Readers of the track-info flow are misled. Clear, accurate names are wanted, and behaviour must stay exactly as it is.

Right now ShowTrackInfoRunnable takes _owner and _item and copies them into its final fields. Its run method removes dialog 3, clears the track info and calls owner.hideTrackInfoProgress() before it fills in the title, artist and album. As far as I can tell, that Audio23999 method mainly resets the track-info scroll state and does not hide a progress indicator, so the name misleads. I still need to check its body before I rename it. I'll give the parameters plain names and assign them through this.owner and this.item, since the parameters now shadow the final fields.

The method rename on Audio23999 affects every caller. TrackInfoLoadListener calls it just before showDialog(2), so it has to switch to the new name in the same step. I'll rename the method and keep its body unchanged, without adding a second method beside the old one. A test should check that behaviour is the same: dialog 3 is removed, the title is set from the item, artist and album are empty, and the scroll position is still reset when the dialog opens.